Tests that feed sensor readings through the test host's `sense` helper break when the app handles a reading on a thread it starts itself: the main-thread work that thread posts is not there yet when the test checks the screen. Sensor tests for the step counter need to see the updated count reliably.

Today `sense` builds one event, hands it to the listeners through `sendSensorEventToListeners`, and then idles the main looper. That is enough when the listener does its work synchronously. If a listener such as the step counter probably spawns a background thread that later posts a UI update, idling happens too early. Nothing is queued yet, so the displayed count lags and assertions like the shown step number become flaky.

My fix is to take a snapshot of the live threads from `Thread.getAllStackTraces()` before dispatching. After dispatching, I join every thread that is new, with a 5000 ms bound, and only then idle the main looper. I don't want to add test hooks to the app, and a fixed sleep is both slow and still racy. The join is bounded so that a long-lived thread, or a new unrelated thread, can't hang the suite. The snapshot can also catch threads that other code starts in that window, which only costs some waiting.

The helper now declares `InterruptedException`, so callers such as the step-count test's `read` helper must declare it too. The tests should check that the count updates right after each reading, including that changes of exactly 15 degrees don't count.